`DialogsEngine.observeProductTags` returns an opaque type, `vt0.b_2`, and callers cannot tell from the signature that it is the subscription handle they must dispose. Both the interface and its callers should use the standard RxJava 3 disposable type directly, so the contract reads clearly and stays consistent with the rest of the codebase.

Right now the interface imports `vt0.b_2` and returns it from `observeProductTags`, whose doc says tags are handed on "until the subscription is disposed". The unclear name hides that meaning. Elsewhere `b_2` plays the same role. `BaseModulePresenter.addDisposable` takes one and adds it to a `CompositeDisposable`. `ProductDetailPresenter2` uses `vt0.a_2` as its disposable container, with `c` and `f` where `add` and `clear` would be expected. So I'm treating `b_2` as RxJava's `Disposable`. I'm not adding a wrapper or type alias, because callers already speak RxJava and an alias would just keep the unclear name alive.

The interface signature changes, so every implementer and caller has to move together. That includes the anonymous implementation in `PelmeZaHandlerTest`, and probably more implementations elsewhere that still need a look. Behavior should not change. The test mainly needs to keep compiling against the new return type, while its ordering checks on `display` go on passing.